Many Robolectric tests copy the same four lines to mark the device as online, which means a NetworkCapabilities with the internet capability set on the ConnectivityManager's active network. This duplication is noisy and easy to get wrong. Each test should set up "online" through one shared helper instead.

Today aDestinationsGuideIsStoredWithItsPlacesPhoneNumbers fetches the ConnectivityManager from the application. It creates a NetworkCapabilities through ShadowNetworkCapabilities, adds NET_CAPABILITY_INTERNET, and sets it on getActiveNetwork(). Only then does it register StatFs stats and start StandInTraveller. Many other tests repeat this block nearly word for word, sometimes with a Context and sometimes with an Application: AddTripItemFromMenuTest, CreateDocumentDialogTest, CalendarImportTest, DownloadWorkerTest, VccListTest and more. Each copy is a chance for drift.

StartProgramTest already works as the shared test-support class; the tests call StartProgramTest.settle(). So I put the setup in a static online(Context) helper there rather than creating a new base class or rule, and I replace every copy with StartProgramTest.online(app). The helper has to take a Context, because CreateDocumentDialogTest passes ctx. Ordering matters. The call stays in the same place, before the backend starts and before StatFs registration, so the tests behave exactly as before. With the setup unchanged, the existing tests that need connectivity passing is enough to show the helper works.